The image-tag upload screen and several other activities look up their views through `R.ViewIds`, which is not the standard Android resource ID class. They should use the usual `R.id` identifiers, so the screens bind to their layout views the same way the rest of the app does.

Right now ImageTagUpLoad2Activity's `@ViewInject` fields (fl_back, fl_confirm, ll_title, gv_newselect, ll_tags, et_reason) all point at `R.ViewIds.*`. The standard generated class for view IDs is `R.id`, so these references should move to `R.id`. It is unclear where `R.ViewIds` comes from, and I don't want to build anything on it. I'll keep the field names and types exactly as they are. The fix is only to retarget each annotation to the same-named entry under `R.id`. I am not adding an alias or wrapper around the odd class.

The same pattern runs through OrderProductListActivity, DecodeProductListActivity, BDOrderProductListActivity and ImageDetailActivity. In all but ImageDetailActivity, adapter `convert` calls such as `setText` and `getView` also need updating. So I'll sweep the whole project for any remaining `R.ViewIds` and change them all together. Each ID name still needs to be checked against its layout XML so the lookup actually resolves. A good check is to build and open each screen, confirming that xUtils injection gives non-null views for every annotated field.